The scheme comments screen's state renderer no longer builds against the rest of the app. Results now arrive as a different result type that carries its failure under a different property. The old logger helper and the coroutine data helper are gone. The fragment's list adapter and view-refresh method have new names, and a scheme's display name has moved to another property. The renderer needs to speak the current API and keep the same on-screen behaviour. It should also stop showing the "scheme not found" toast when the fragment is no longer attached.

Today the collector switches on `kind`. For kind 0 it casts the value to `AppEventBase<*>` and, on `Failure`, reads `state.exception`. An `UnknownException` hides the content panels and shows the error view. A `NotFoundException` shows a toast through `ViewUtils.showToast` and pops the back stack. On success it submits the comments to `fragment.adapter` and calls `binding.recyclerView.d()`, and any other branch goes to `Logger.unexpectedBranch()`. Kind 1 writes `scheme.title`, the comment count and the average rating, then calls `fragment.updateViews()`. The remaining kind renders the user's own comment. It decides whether to show the empty placeholder using `Coroutines.dataOrNull(fragment.viewModel.comments.value)`.

None of that lines up with the code it depends on any more. The view model now emits `ApiResult`, whose failure case is `Failure2` exposing `error` rather than `exception`. Logging goes through `LoggerRegistry.rootLogger`. The fragment's adapter is `commentsAdapter`, and it has to become `internal` instead of `private` so this class can reach it. The refresh method is `updateVisibility()`, and `Scheme` exposes `name`. So this is mostly a mechanical move onto the new names. I keep the control flow identical so the screen behaves the same, including the early `return` for an unknown status that skips the visibility updates. For the list, `unVeil()` replaces the unclear `d()` call; I need to confirm it is the same "stop the loading placeholder" step.

A few spots need more than a rename. The rating bars are now set through `setRating(...)`. The average goes in as is, but `comment.rating` needs `toFloat()`, so the own-comment rating is probably an integer type. For the empty-placeholder check I go through the project's `getOrNull` extension on `ApiResult` instead of the removed coroutine helper. The source also changes from `viewModel.comments` to `viewModel.summary`. That is a behavioural point I need to verify: the placeholder should appear only once the relevant data has actually loaded. The explicit cast to `ApiResult<*>` will throw if `summary.value` is null or of another type, so I have to check how that flow is initialised. I also want a look at the `formatDate` call: it still goes through `ViewUtils`, but I am importing the helper-level `formatDate`, so one of the two is probably redundant.

For the not-found path I switch to the attached-aware toast helper rather than keeping `showToast`. This failure can arrive after the user has already navigated away, and reaching into a detached fragment's context is the risk there. I considered guarding with `isAdded` inline, but the shared helper keeps that check in one place for every screen. The `popBackStack()` call right after it stays as it is.

On logging, the old helper took no arguments. The new call logs "Unexpected state: %s" with the value, which gives more to go on when an unknown result or status slips through. I use the same message in both the kind-0 fallthrough and the own-comment status fallthrough.

Tests should pin down each branch. A `Failure2` with `UnknownException` leaves only the error view visible. One with `NotFoundException` pops the back stack, and a failure with any other error leaves the views untouched. A success submits the list to `commentsAdapter`. A scheme sets the title from `name` and the count and average text. An own comment keeps the rating view visible. With no own comment, an empty adapter list and a loaded summary, the empty placeholder shows.